UserInfoLoader still builds its user-info request on the old JsonUserTask and reports failures as ApiError. The other screens and loaders now use the newer request task and error type, so this loader no longer matches them. It should use the same request and error types as the rest, so callers handle failures one way.

UserInfoLoader builds an anonymous JsonUserTask with a JsonUserTask.ApiCallback. On success it casts the body to UserInfoResponse. On failure it takes the loader's lock and forwards the ApiError to the listener's onFailure. Its own listener interface also declares onFailure(ApiError). Callers like CreatorInfoActivity, FollowListLoader, IllustrationCallback and PageDetailTask are being moved to ApiRequestTask3 and its ResponseCallback, with failures reported as ErrorInfo. CreatorInfoActivity already imports both ErrorInfo and UserInfoLoader. That probably means its UserInfoLoader listener implements onFailure(ErrorInfo), so this loader has to switch too or the types won't line up.

I am changing only the types: ApiRequestTask3 replaces JsonUserTask, ResponseCallback replaces ApiCallback, and ErrorInfo replaces ApiError in both the callback and the listener interface. The synchronized blocks, the null check on the listener and the raw cast in onSuccess stay as they are. The other implementers of the listener interface still need a look so their onFailure signatures match. A test should check that a failed request passes its ErrorInfo unchanged to the listener, and that a success still reaches onSuccess.